Nothing checks what happens when two different documents share a file name. If the cached copy of the first one were reused, users opening a second "report.pdf" would see stale contents. The second document should replace the first under the same name.

For content URIs, getDetailFileFlow probably copies the stream into a local file named after the document. It then returns a model whose fileName and uri point at that copy. The existing tests cover single files: one content document and one local file described where it sits. None of them covers a name collision. That is where a regression would hide: skipping the copy because the file exists, or renaming the target to something like "report (1).pdf", would both change what users get. I believe the current copy already overwrites, but I still need to check that before relying on the test.

I'll register two streams under different parent paths, "inbox" and "sent", that share the leaf "report.pdf". The name then probably comes from the last path segment, not from any query metadata. I'll load the first one, then the second. The test checks two things: fileName stays exactly "report.pdf", and reading the file at the model's uri gives "second draft". No production code needs to change.